When I tap follow on a designer's page, the header flips to the new follow state right away. If the server then refuses the change or the request fails, the header keeps showing a state that is not real. It should fall back to the previous state whenever the change is not confirmed.

Today toggleFollow flips designAdapter.followState before the request goes out. DesignerFollowResponseCallback.onResult then only branches on stateCode and the reply to show a message. Its class comment says it shows the header's follow state once the server confirms, but nothing undoes the flip when confirmation never comes. So a refused follow (stateCode 9990 with a reply that is null or not isSuccess) leaves the header wrong, and so does any other stateCode. The rollback belongs at the top of onResult, as one check that covers every unconfirmed case: a stateCode other than 9990, a null res, or res not successful. When it fails, I toggle followState between 1 and 0. I put it there rather than scattering it across the switch cases, so no failure branch can miss it.

The existing message handling in the switch stays as it is. I also widen the class comment to say the state is turned back. I still need to check whether the header view is refreshed after followState changes, or whether something else redraws it. A test should have a user try to follow their own designer profile, which the server is expected to refuse. After the request handle clears, it should assert that followState is back at 0.